In the series player, pressing rewind or fast-forward again within a few seconds of a seek goes wrong. The new press starts from the previous total instead of from zero, so it jumps much further than one step. Each press after a seek has been applied should move exactly one 10-second step. The "+Ns" overlay should keep showing for that press and not be cleared partway through.

Right now, each rewind or fast-forward press cancels the pending seekHandler task and adds or subtracts 10000 from seekOffsetMs. After a one-second wait it applies getTime() plus seekOffsetMs, and the rewind path falls back to setTime(0). The offset is not cleared when the seek is applied. It is only reset, together with the overlay, by a task posted on seekResetHandler that runs some time after the seek. So a press inside that window builds on the total that was already applied. Worse, the reset task can still fire in the middle of the new press's wait and wipe out the new offset and the overlay.

I'll zero seekOffsetMs right after setTime in both seek runnables. I'll also cancel the pending seekResetHandler task at the start of each press, so it cannot clear the new offset or hide the overlay. I keep the delayed reset to hide the overlay. Presses within the one-second wait should still add up into a single seek. The recording, VOD and archive players have the same flaw and get the same fix using their own handler names. A test should press a button, wait about 3.5 seconds, press it again, and check that playback moved two steps and not three. It should cover both directions, with tolerance for playback drift.